The texture holder still routes several calls through small in-house helper packages (array copying, typed-array attribute access, styleable tables, a type-check helper, and a local copy of the serial descriptor types) that only repeat what the Kotlin standard library, kotlinx.serialization and AndroidX core already provide. These layers are extra code to keep in step with the real APIs, and they make the class harder to read. Please move this class onto the library APIs directly. Gradient color parsing, array equality, descriptor path printing and sorted insertion must behave exactly as they do now.

Right now the gradient parser gets its TypedArray from TypedArrays.obtainAttributes with Styleables.gradientColor and Styleables.gradientColorItem. It checks every attribute with TypedArrays.hasAttribute, so an attribute missing from the XML reads as 0 and is never filled from a theme. Kind 6 equality checks the other object's type through TypeChecks.matchesType. Path printing compares a descriptor's kind against a local StructureKind.LIST. The sorted insertion code moves keys and values with ArrayUtils.copyRange and ArrayUtils.copyRangeDefault. Each of these helpers has a direct counterpart in a library the project already uses, so the wrappers add nothing.

For the resources I switch to androidx.core.content.res.TypedArrayUtils, which has obtainAttributes and hasAttribute with the same argument shapes. The styleable arrays become R.styleable.GradientColor and R.styleable.GradientColorItem from androidx.core.R. The index constants stay as they are: 8 through 11 for the start and end points, 3 and 4 for the center, 2 for type, 0, 7 and 1 for the colors, 6 for tileMode, 5 for radius, and 0 and 1 for item color and offset. That only holds if the androidx tables order their attributes the way the local Styleables did, and I need to confirm this against the generated R before trusting it. The missing-attribute-reads-as-0 behavior comes from hasAttribute, so it carries over.

The type check becomes ((Class) this.secondary).isInstance(other). That is the plain Java meaning, and the helper name suggests it did the same. A null other would fail isInstance before Array.getLength is reached, which is what I want. For the descriptor, I import SerialDescriptor and StructureKind from kotlinx.serialization.descriptors. In that library LIST is a Kotlin object, so from Java the comparison has to use StructureKind.LIST.INSTANCE. Comparing against the nested class itself would never be equal. The -1 index rule for list levels stays the same.

The array copies need the most care, because the argument order changes. ArraysKt.copyInto takes source, destination, destinationOffset, startIndex, endIndex. The shift that opens a slot becomes copyInto(keys, newKeys, insertAt + 1, insertAt, count), and the same call is made for values. The old copyRangeDefault call passed 0, insertAt and then a trailing 6, whose role is unclear. The comment says what it was for: when the array is freshly allocated, the entries before insertAt must be copied over too. So I write copyInto(keys, newKeys, 0, 0, insertAt). The edge cases are insertAt at 0, where the prefix copy is empty, and insertAt equal to count, where the shift is empty. copyInto handles empty ranges. When the array is not full, the source and destination are the same array, and copyInto goes through System.arraycopy, which handles overlapping ranges correctly.

Other files are being moved the same way, for example onto AppCompat's TintTypedArray and ZXing's decoder types. Once nothing imports them, the helper packages (arrays, res, styleable, types, and the local serial package) can probably be deleted, but I need to search the project for remaining users first. The module also needs androidx.core, the Kotlin stdlib and kotlinx.serialization on its compile classpath, which it probably already has.

Tests should cover several things. A gradient XML that leaves out most attributes should yield 0 for each missing one, even under a theme that sets them. The item parse should still reject items without both color and offset. Kind 6 equality should hold for arrays of the same type and length with pairwise equal or both-null elements, and fail for other types, lengths, or null. A path through a list descriptor should print [index] only when the index is not -1. Sorted insertion at the front, the middle and the end, both with and without growing the array, should keep keys and values aligned and in order.